The "See all" link on each section of SectionItemContent has to hand the tap, together with that section's index, to the shared section-item tap handling. That handler has probably changed shape elsewhere. Until the link follows it, "See all" taps may not reach the right handler or may not build. Sections whose index is in `indexes` must still show no link.

Today the "See all" Row is clickable with no ripple, and its click body calls tapAction(onTap, index) directly. Only sections whose index is not in `indexes` get the link, and an empty list shows it everywhere. The change routes the tap through tapItemAction(onTap, index) instead. That helper returns a function rather than running the action itself, so I must invoke the result inside the click body. If I only reference it, nothing happens on tap. I could pass the returned lambda straight in as clickable's onClick. I keep the call inside the trailing lambda so that `index` is read on each tap and the modifier's shape is unchanged. I also update the comment so it names the item-tap path.

Other call sites of tapAction probably need a look, so they don't mix the two styles. A test should tap "See all" on a visible section and check that onTap runs exactly once with that section's index. It should also check that sections listed in `indexes` show no link, and that an empty list shows it on all sections.